A new user opening the launcher home for the first time should see the first-start (terms) screen over the home list. Once the terms are accepted, the screen should close, the acceptance should be remembered, and the installed apps should appear in the home list.

In ActionDispatcher4Orphans, case 8 builds a FragmentTransactionRecord by hand from a FragmentActivityHost receiver. It adds a FirstStartFragment to R.id.fragment_container, checks addToBackStack, and calls executeSingleAction directly. HomeActivity needs to show the first-start screen on a first run and invoke the dispatcher with its support FragmentManager. A hand-built record bound to a host is the wrong receiver for that. So I am moving case 8 into ActionDispatcher4, where it runs beginTransaction().add(...).commitNow() on the FragmentManager, and dropping it here. commitNow already refuses transactions added to the back stack, so the explicit back-stack check is no longer needed.

I also need other pieces around it. HomeActivity should show the screen only when savedInstanceState is null and StartupCompanion.isFirstRun holds. closeFirstStart then has to store the accepted terms and launch the apps sync. A Robolectric test should check three things: the fragment is shown at start, it is gone after acceptance, and the installed package labels appear on screen.